The credentials login fragment no longer lines up with the rest of the login code. It still refers to view-binding fields such as content, greetingText, notMeLink, fingerprintButton, passwordLayout, rememberCheck and passwordField, to a StringUtils2 helper, and to the snackbar-provider setter on LoginActivity. These names do not match the current layout ids, the shared string utility, or the activity's API. The fragment needs to build against the current layout and helpers again and behave exactly as before: same greeting, "not me" link, fingerprint button, remember-password handling and saved-user login.

The fragment reaches every view through its generated binding. It greets the saved user by joining the login_saludo string and BiometricPrefs.getSavedUserName() through StringUtils2.concat. It wires the "not me" link, the login button and the fingerprint button, and it toggles the password block and the fingerprint button between the biometric-only and password flows. The remember checkbox decides which SessionManager.LoginType getLoginMode returns. The root view serves as the snackbar anchor and takes the system-bar margins. When it attaches, it registers itself with LoginActivity as the snackbar provider.

The problem is naming. Binding field names are derived from the layout's view ids, and the ids in this layout are probably rootLayout, tvHola, linkNoEresTu, tvInicioSesionHuella, bloqueDatosLogin, ckbRecordarContrasena and loginPassword. The English-style names the fragment uses do not exist on the binding. The same mismatch holds for the string helper, which the project exposes as StringUtils; the new phone adapter calls StringUtils.isEmptyOrNull. It also holds for the activity's registration method, which I expect to be setFragmentSnackbarProvider. That method name still needs a check in LoginActivity. Other screens, such as LoginMultiClienteActivity and PerfilGestorBusquedaActivity, are being brought in line with their layout ids the same way, so this is one piece of a wider cleanup.

I could instead rename the ids in the layout XML to match the fragment. I'd rather not. Other code may reference those ids or the binding fields, and the wider cleanup moves Java toward the layout names, not the reverse. Editing only the Java references keeps the layout, and anything else that inflates it, untouched. A compatibility alias for StringUtils2 would also work, but it would keep two names alive for one helper, so I point the call at StringUtils directly.

Each reference needs a one-to-one mapping with no change in meaning. content becomes rootLayout, both in getAnchorView and in applySystemBarsMargin. greetingText becomes tvHola, notMeLink becomes linkNoEresTu, and fingerprintButton becomes tvInicioSesionHuella. That name reads like a text view, but the fragment still calls setIcon on it with DesignIcons.Fingerprint, so I should confirm the view type in the layout still supports that. passwordLayout becomes bloqueDatosLogin, rememberCheck becomes ckbRecordarContrasena, and passwordField becomes loginPassword, whose getText() the saved-user path still calls as if it returns a String. The loginButton name stays. Logic is untouched: showBiometricOnly still forces the checkbox on, showPasswordLogin still clears the input and restores isRememberMe, and hiding the fingerprint button when biometrics are unavailable still falls back to CON_PASSWORD.

I have to be careful not to map one field onto the wrong view. Swapping the password block and the fingerprint button, for example, would still compile but would invert the biometric-only screen. Apart from this fragment, LoginActivity must accept a fragment snackbar provider under the new method name, and StringUtils must offer concat with the same varargs behaviour StringUtils2 had. Both deserve a look before I rely on them.

A test should inflate the fragment inside LoginActivity. It should check that the greeting reads the login_saludo string, a space, then the saved name. In biometric-only mode the password block and fingerprint button should be gone, the login button visible, and getLoginMode should return BIOMETRICO_RECORDAR_PASSWORD or AUTOMATICO depending on whether biometrics are enabled. With the checkbox unchecked it should return BIOMETRICO or CON_PASSWORD. Snackbars should anchor on the root view, and tapping the fingerprint button and the "not me" link should reach their handlers.